In the domain proxy factory that builds menu badge counts, the logged-in user is held in a local variable called `user1`. The name suggests a numbered sibling that doesn't exist and reads oddly next to the `user` field. It should clearly say it is the current user, with no change in behaviour.

The method reads the domain name and fetches the logged-in `User` from `user.getUser()` once into a local. It then passes that local to one of five count services, depending on which exact domain name matches: 收文拟办, 收文批示, 收文分发, 收文办理 or 归档查看. Each call uses a fixed state code (1, 1, 4, 1, 7). The local is named `user1`, which looks like one of several users. Next to the injected `user` it is easy to misread, and nothing in the logic is wrong. I'll rename it to `currentUser`, which says what it holds.

This is purely a rename inside one method. The state codes, the order of the branches, the num of 0L for unmatched names, and the later unboxing into the full-width-parenthesised label all stay as they are. I considered calling `user.getUser()` inline in each branch instead. I'm keeping the single local so the user is fetched once. No other file refers to a method-local variable, so nothing else needs updating. Existing tests, if any, should pass unchanged. A useful check is that each domain name still gets the same count for a given user.